The two TormeVik nav-graph entries are keyed on the wrong destination classes. The settings entry is keyed on AnalyticsTest and reads plugId and locationId. The search entry is keyed on ChargingSummaryOrchestrator. Both come from a bare `destinations` package. Navigating to TormeVik settings or search therefore doesn't reach these views. They should be keyed on the real TormeVik destinations in the navigation module and receive the arguments those destinations carry.

Right now addBffTormeVikSettingsViewEntry registers under AnalyticsTest, casts the destination to that type, and passes plugId and locationId to TormeVikSettingsView.newInstance. addTormeVikSearchViewEntry registers under ChargingSummaryOrchestrator and ignores the destination. The comment in the settings entry already warns that the cast relies on the key. So the key, the cast and the argument reads all have to move together. Swapping only the key would make the cast throw ClassCastException. I'll use BffTormeVikSettingsViewDestination and TormeVikSearchViewDestination from com.galrebex.navigation.destinations.car.charge.tormevik. That is the same package the sibling tormevik entries now alias their destinations from. This keeps registration in one consistent namespace instead of a loose `destinations` package.

The settings destination carries vin and settingsBundle, so those are what TormeVikSettingsView.newInstance receives. For search, the view's factory I need to call is create(), and the destination stays ignored. I'll also update the comment that names the cast type. A test should navigate to each of the two destinations and check that the right view comes back. For settings, it should also check that vin and settingsBundle arrive unchanged. Other callers that still navigate with the old classes probably need a look.